The category banner binding no longer lines up with the base binding it extends. It refers to views and a banner variable by names such as backgroundImage, iconImage, titleView, topDivider and banner. The base binding probably exposes these under other names, so the class cannot build. The banner must keep showing its background image or video player, icon, title and divider exactly as before. Only the names it uses need to match what the base binding provides, the same alignment being done for the other bindings.

The constructor hands the found views to the base binding and then clears the tag on each field, along with the root ConstraintLayout and videoPlayer. executeBindings reads the current banner into a local, works out backgroundVisibility, hasTitleVisibility, videoVisibility, the image URL and the title under the 3L mask, and applies them. Every reference except videoPlayer uses a name that probably no longer exists on the base class. The base binding appears to call these thumbnailView, featuredThumbnailView, featuredTitleView and thumbnailOverlay, and to hold the banner in bannerViewModel. The sibling bindings are getting the same treatment: product, payment-method and product-detail fields move to the base class's names.

I will rename references only and leave the logic alone. The mapping has to follow the order in which the super constructor receives the views, not what the new names suggest. The background image becomes thumbnailView, the icon becomes featuredThumbnailView, the title text becomes featuredTitleView, and the divider becomes thumbnailOverlay. I still need to check that against the base constructor's parameter order. I could rename the locals or update the comments about icon and divider, but that adds churn, so I leave them. They still describe what each view does.

The null-banner path matters most to keep intact. The background stays visible with a null URL, the icon, divider and player are gone, and the title is null. The image URL is still loaded while the background is hidden for a video. A test should bind a banner with info, one with a video, and null. For each, it should assert the visibility of every view, the title text, and the URL passed to setImageResourceUrl.